When SystemUtil centres the player view, it builds its FrameLayout layout params with a bare 17 as the gravity. A Chinese comment is the only thing that says this means "center". The code should say what it means in a way any reader can follow directly, with the player still centred exactly as it is today.

In SystemUtil, the sizing step checks that both dh and width are non-zero. It then creates FrameLayout.LayoutParams(width, dh, 17) and applies them to mplayer. The 17 is Android's gravity value for centring both horizontally and vertically. The only hint of that is a Chinese comment just above it. The literal is fragile. A reader who doesn't read the comment has to look up what 17 means, and nothing ties the number to the framework constant.

I'll pass Gravity.CENTER and import android.view.Gravity. Then the comment adds nothing, and I'll drop it. The constant has the same value, so the behaviour doesn't change. The zero guard, the width and height passed in, and the setLayoutParams call all stay as they are. There is no new edge case. The thing worth checking, probably with a layout or instrumentation test, is that the player still ends up centred in its FrameLayout parent.